Argument and state checks such as fail, checkNotNull and check currently live in a general-purpose Util class. They should sit in a dedicated precondition helper, so that callers across messages, pages, caches and the crash reporter read clearly as assertions. Failure behaviour must stay exactly as it is today.

Today every guard calls through Util. MessageCodec uses Util.fail() when a class index is unknown and then falls back to an empty byte array. isValidPair and isQuery null-check their arguments with Util.checkNotNull. The same pattern repeats in constructors, in request code and in CrashReporter.install, which also registers its rethrowing error handler through Util.setErrorHandler. Mixing assertions with unrelated utilities makes intent harder to read. So I am moving these entry points to Preconditions, keeping the same method names and signatures, and repointing every call site, setErrorHandler included.

I could leave Util as a forwarding shim, but that would keep two paths alive. A straight rename of all callers is cleaner. The compiler will catch any reference I miss, though the remaining files still need a look. Behaviour must not move: fail() may return, which is why the fallback after it (the empty array in MessageCodec) has to stay. Tests should confirm that a null argument to isQuery still reaches the installed error handler. They should also confirm that encoding an unregistered class still yields an empty array when the handler returns.